In TopicEditText, the helper that handles key presses near topics takes a KeyEvent but names that parameter `keyCode`. Every check then reads as `keyCode.getKeyCode()`, which is confusing: the variable holds a whole event, not a code. Anyone changing the backspace, left or right topic behaviour has to work out what is an event and what is an int. The parameter name should say what it holds, and the handling must not change.

Today `onKeyEvent(KeyEvent keyCode, Editable editable)` reads the key code and action from its parameter three times. It checks for KEYCODE_DEL, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, each combined with ACTION_DOWN. The name `keyCode` clashes with the Android convention, where `keyCode` is an int, as in `onKeyDown(int keyCode, KeyEvent event)`. That makes `keyCode.getKeyCode()` look like a mistake even though it works.

I'll rename the parameter to `event` and update the six uses in the three conditions. This is purely a rename. The comparisons, the ACTION_DOWN checks and the selection logic inside each branch stay exactly as they are. I'm not pulling `event.getKeyCode()` into a local int or turning the chain into a switch. Either would make this more than a rename, and the separate ifs are probably deliberate, since a branch may fall through when it doesn't consume the key.

Since the parameter is local to the method, callers pass the event by position and need no change. I'll still grep the file for any remaining `keyCode.` reference I might miss. This change touches only this file, so there are no other files to check against the signature. No behaviour changes, so no new test is needed. Existing tests of topic backspace selection, left and right selection should still pass unchanged.